The login and payment classes refer to the exchange-request parameter type and its builder under several different packages and names, and the code does not compile as it stands. Every caller should build request parameters from one shared type so the SDK builds again.

FacebookLogin imports ExchangeParams and ExchangeParamsBuilder from a request package, and builds its Facebook exchange parameters with new ExchangeParamsBuilder(). Other classes reach for the same idea under different names: request.ExchangeBuilder, httpparams.Builder, app.exchange.Builder, common.ExchangeParams, and ExchangeRequest.Builder. The parameter type now lives as ExchangeRequest.ExchangeParams. It is a TreeMap whose constructor fills in app_id, platform, sdk_language and time, and it has a nested Builder subclass that adds nothing. I point FacebookLogin at ExchangeRequest.ExchangeParams and its nested Builder, and construct with new Builder(). The put calls stay the same because Builder is still an ExchangeParams.

I keep the Builder name at call sites rather than switching to new ExchangeParams(). That keeps the edits minimal and matches what TwitterLogin, LoginManager3, PaymentManager and EmailLoginView are moving to. LoginManager2 and VisitorLoginManager use the fully qualified ExchangeRequest.ExchangeParams.Builder instead. The other classes also pick up renames such as executeOnUi and preloadProducts. A good test is that the module compiles. It should also check that the params built here carry the common fields along with uid, token and user_name.